Every inbound source should support a default message transformation: map the parsed message through the source's record mapping, then either put the resulting bins or delete the key, according to the configured Aerospike operation. Today each source would have to repeat this logic, with no uniform way to reach a source's mapping or operation.

Today InboundSourceConfig exposes only inboundMessageTransformerConfig, plus extractTransformerInfo to work out the transformer class. I want a shared abstract default transformer that takes a RecordMappingConfig and an AerospikeOperationConfig. It produces an AerospikePutOperation for write configs, applying the mapped TTL as the expiration, and an AerospikeDeleteOperation for delete configs. Code that handles sources generically needs both values from any source. So I declare them on the interface: mapping as nullable RecordMappingConfig?, since a source with a custom transformer may have no mapping, and aerospikeOperation as non-null.

This is an interface change, so every implementing source config now has to provide both properties. Each one needs checking. The ones that already parse these fields probably only need override. Callers must handle a null mapping before reaching the default transform. Tests should check that each source config deserializes with and without a mapping, and that write versus delete yields the matching operation, with the TTL applied only for writes.